The RSS scraper sometimes returns item fields cut short. When the XML parser delivers one element's text in several pieces, only the first piece is kept. This happens with long descriptions and with text that holds entities, such as a title with "&amp;". Titles like "Sales & Marketing" come out truncated, and description images can go missing. Separately, an image in a description that lacks a numeric height or width aborts the whole parse. Every field should hold its full text, and such images should be tolerated with zero dimensions rather than failing the request.

Right now `startElement` sets a flag for the element whose text matters, and `characters` does all the work. It builds a string from the chunk it is handed, checks the flags in an else-if chain, stores the value and clears the flag at once. `endElement` only deals with the closing item and image tags. SAX makes no promise that an element's text arrives in a single `characters` call. Parsers commonly split at entity references and buffer edges. So after the first chunk the flag is already false and the remaining chunks are thrown away. A title such as "Sales & Marketing" probably arrives as "Sales ", "&", " Marketing", and we keep "Sales ". The description is parsed with Jsoup to find an img. Splitting can cut the markup before the img, and then no image is found.

I want to gather the text and handle it only once the element is complete. I'll keep a `StringBuilder` on the handler and clear it in `startElement`. `characters` will just append to it. `endElement` will pass the gathered text to the existing dispatch logic and then clear the builder. That dispatch logic moves out of `characters` into a method that takes the finished string. The flag handling and the item-first, channel-second ordering stay the same, so each field still gets filled exactly once. Only the moment of filling moves. I could instead append into each field as chunks arrive, but that means the else-if chain must not clear flags, and every setter must concatenate. Buffering per element is simpler.

Edge cases: clearing in `startElement` means whitespace between sibling tags never leaks into the next element's text. An element that has child tags only stores the text after its last child. That's fine, because the flagged elements here are leaf elements, or CDATA in the case of the description. The `channel.setChannelItems` call at the end now runs on every closing tag rather than on every text event, so I'll update its comment and the doc comments to match. While I'm in the description branch, I'll stop `Integer.parseInt` on Jsoup's empty-string attribute from throwing `NumberFormatException`. Jsoup returns "" for a missing attribute, so I'll only parse height and width when they are all digits and fall back to 0 otherwise.

The controller test should add a third item whose title contains an entity, "Sales & Marketing", and check that it comes back whole. It should also assert the description image src for that item, to show the full description text reached Jsoup. The existing assertions on items 0 and 1 should keep passing unchanged.